The IconTextViewLabel custom view reads its XML attributes through hard-coded numeric positions into the styled attribute array. When the attributes in its styleable are added, removed or reordered, the icon, headline, color and body can get mixed up. Attributes should map reliably to the right properties.

In the constructor, IconTextViewLabel obtains the styled attributes for R.styleable.IconTextViewLabel and reads them by literal position: 4 for the icon, 2 for the headline, 3 for the icon color and 0 for the body. Those numbers only hold while the generated index order of the styleable stays the same. That order comes from the build, not from this class, so any edit to the attrs declaration can quietly shift them. The view would then show the wrong text or color, or read a string slot as an int, and nothing would warn us.

I'll read each value through its generated constant instead: IconTextViewLabel_iconText, _headline, _iconColor and _body. The default color fallback and array.recycle() stay as they are. I still need to confirm the attrs declaration names match those constants, since a name mismatch becomes a compile error. A test should inflate a layout that sets all four attributes and check that each one ends up on the right view.